PreferenceHelper offers its read methods under the names getBoolean2 and getString2, while the write methods are putBoolean and putString-style names without a suffix. Callers in the training screens, the alarm receiver, notification settings, the home fragment and the training tests have to use the odd "2" names. The "2" suffix is unclear and makes the API harder to read and discover. Reads should use plain getBoolean and getString names that match the put methods, and every caller, including the tests, should keep working.

Right now every preference read goes through PreferenceHelper.getBoolean2 or getString2. That covers TrainingAlarmReceiver reading the notification texts and "last_clickable_training", TrainingsListActivity reading its popup messages and the is_next_week_on_a_task and activation flags, NotificationSettingActivity and MainFragment loading switch states, and TrainingJobsTest checking stored flags like "2012", "2011", "2021" and the training reminder key. Writes already go through putBoolean, so the readers are the only ones with the suffix. I don't want to add plain-named wrappers next to the suffixed ones, because then two names would do the same job. I'll rename the methods themselves and update every call site.

This has to be a pure rename. Each call keeps its context, key and default, and the defaults matter. The reminder and instant-notification switches default to true, the receiver re-arms unless the user has turned reminders off, and "last_clickable_training" defaults to "0" before it goes into Integer.parseInt. I need to check that PreferenceHelper has no existing getBoolean or getString overload with a clashing signature, and search the whole project for any other getBoolean2 or getString2 callers, since more files reference them.

The tests in TrainingJobsTest only need the new names. Their assertions stay the same: after the weekly alarm, "last_clickable_training" is "1", "2011" is false and "2021" is true after playback, and the reminder key is true after the notification row is clicked. If those still pass, the rename changed nothing about behaviour.